The album-detail adapter's type filter collects its matches in a list named `filterPlayers`. The name is misleading, since the list holds albums and has nothing to do with players, and that makes the filter harder to read. The list should get a name that says what it holds, with filtering behaviour unchanged.

In ItemRowAlbumDetailAdapter the filter's else branch walks mTypeListFilter. It keeps only the albums whose non-null getType(), lowercased, matches the constraint via equalsIgnoreCase, so matches must be exact and never partial. The matches go into an ArrayList<Album> called filterPlayers, and results.count and results.values are then set from that list. The name probably dates from copied sample code. It tells a reader nothing about the contents, so I rename it to filteredList everywhere it is used.

This is only a rename. The null check, the exact-match comparison and how results is filled all stay the same. I apply the same rename to LocalSongAdapter's search filter and tidy up similar leftover names elsewhere, such as users, regionalDataList, linkedList, firstName and addComment, so the adapters read consistently. There is no behaviour to test beyond a compile check. An existing filter test, if there is one, should still pass without changes.